MenuNode carries generic field names such as remark, extra, level, flag, status and count. In practice they hold specific server values: ad unit ids, an ad-loaded marker, post-enable, favorite state, region type and entry-enable. Because of this, code like the board adapter's ad row handling is hard to read and easy to misuse. Each field should carry a name that says what it holds, with no change in behaviour.

In the adapter's ad row branch, the node's remark holds the ad unit id and extra holds "0" or "1" to say whether a PublisherAdView has already been created for it. On first sight the code builds the view, loads an ad, caches it in adViews under the unit id and sets the marker to "1". Later rows reuse the cached view, detaching it from its old parent before adding it. None of this is obvious from the names remark and extra. The other generic fields on MenuNode are just as opaque.

I am renaming the fields on MenuNode itself rather than adding comments or a wrapper, so every reader sees the meaning directly. The Java field names change; the JSON keys they are parsed from do not. Every use has to move together: the DAO parsing and favorites code, the fragment's regionType and entryEnable checks, the search activity's favorite check, the tests and this adapter. The values stay strings with the same defaults. A test should pin down that favorites still round-trip, including an empty postEnable.